On the lines list screen, a failed page load leaves the pull-to-refresh spinner running. It also skips that page for good, because the page counter has already moved forward before the request fails, so the next scroll asks for the following page. The location subscription also outlives the fragment's view, so location updates keep arriving after the view is gone. Failed pages should be fetched again, the spinner should stop, and location updates should stop when the view is destroyed.

In LinesFragment the paging request bumps `page` before it fires. On success the adapter's load-more flag and footer are updated, but nothing handles failure locally. So a network error leaves `binding.mSwipe` refreshing, and `page` stays advanced, which means the next load-more silently skips a page. Separately, the `OnLocation` subscription on RxBus is never disposed. It keeps calling `onLocation` after the view is torn down, which probably touches a dead binding or leaks the fragment.

I'll override `onRxError`, call super so the base error handling still runs, stop the swipe refresh, and step `page` back only when it is above 1. That way the first page never goes below its start, and a failed later page is requested again. For the bus, composing with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ties the subscription to the view, which is where `onLocation` does its work. The same decrement fits the other paged screens, and other RxBus and interval subscriptions need lifecycle binding too. A test should fail page 2 and check that the next load-more requests page 2 again and that refreshing is false. It should also check that a failed page 1 stays at 1.